On the Idea Factory home screen, tapping the "top contributor" label does nothing. Users cannot reach the ranking of contributors by their ideas from the dashboard. Tapping it should open the top contributors screen. Also, the sector and business spinners on the home screen can crash when a selection is delivered without an item view, and they should not.

In HomeFragment, the end-date layout and the status tiles have click handlers, but top_contributor_tv has none, so the top-contributors screen cannot be reached from home. I'll give it a click listener in the same place, using mainView.findViewById, and have it start TopContributorActivity with a plain Intent. That screen probably needs no extras from here, but I still need to check what it reads from its intent. I'll use a direct lambda rather than routing through the fragment's onClick(this), because the other single-purpose layouts nearby also use lambdas.

The two spinner listeners declare onItemSelected with a non-null view: View. The framework can pass null, for example when the selection is set before any item view is laid out, and a selection is likely here in tests, where the looper settles after setup. Kotlin's parameter check then throws. I'll make the parameter View? and check that the bodies never dereference view. A test should open the home fragment, tap the contributor label, and assert that the next started activity is TopContributorActivity with its ranked rows.